The result dialogs in the matching exercises set their window background with a bare zero colour value. That value means fully transparent, but it only reads that way if you know ARGB, and some call sites need a comment to explain it. I want every result dialog in these matching fragments to state its transparent background by name. The dialogs must look exactly as they do now: no frame, only the rounded card visible. The point is readability and consistency across the quiz screens.

Each result dialog in WordMatchFragment is built the same way. It is created with R.style.sonuc_dialog_tema, given its inflated view through setContentView, and then given a window background of new ColorDrawable(0). A zero ARGB int has alpha 0, so the window paints nothing and only the card shows. One of the three spots has a comment explaining exactly that. The other two leave the reader to work out what the literal means.

My fix is to swap the literal for Color.TRANSPARENT. I am not moving the dialog setup into a shared helper, even though the code clearly repeats itself. Color.TRANSPARENT is defined as zero, so nothing changes at runtime. It is the platform's own name for the value, and it makes the code say what it means. A helper, or a theme attribute such as windowBackground in the dialog styles, would change structure or resources across several fragments that use different styles: sonuc_dialog_tema, ResultDialogTheme and Theme_Dialog. That is a bigger change than this readability fix needs. This file also needs an import of android.graphics.Color.

The same pattern appears in the other matching fragments. I will update each of their result dialogs the same way and add the import in each file, so none keeps the bare zero. The existing comment about a zero colour being transparent still reads correctly next to the named constant, so I can leave it. Because the value is identical, no behaviour test is needed. A quick manual check that each result dialog still shows only the rounded card, with no frame, is enough, plus a successful compile.